In BlitzTopBar, the gold-counter roll animation runs in a task with no explicit priority. So its scheduling is whatever the default happens to be. It should run at a stated medium priority, so that this cosmetic animation has a predictable place next to other work on the screen.

Right now BlitzTopBar builds its view through ComposeBuilder with BlitzTopBarAdapter. On appear it starts the gold counter, and when bar.goldStore.gold changes it calls handleGoldBalanceChangeAction. It attaches a task keyed on bar.goldRollGeneration that calls bar.animateGoldRoll(). That task passes no priority, so it falls back to the default, which I don't want to rely on for a purely visual roll.

The smallest fix is to pass priority = TaskPriority.medium to the existing task modifier and import skip.lib.TaskPriority. I keep the id key, so the restart-on-new-generation behaviour stays the same. Launching the animation another way, say from the onChange handler, would lose that keyed cancellation, so I'm not doing it. I probably need to check that the skip.ui task overload accepts both id and priority. A test should confirm the roll still restarts when goldRollGeneration changes and still runs to completion.